The navigation argument builders wrap each Parcelable.class.cast or Serializable.class.cast call in an extra explicit cast to the same type. That cast does nothing, and it adds noise and "redundant cast" warnings across many generated-style classes. Remove it everywhere, keeping the behaviour exactly as it is now.

In getArguments, ActionCommunityFragmentToPoemLyricsFragment picks a branch from the declared type CommunityPosts, or takes the Parcelable branch when community is null. It then calls putParcelable with (Parcelable) Parcelable.class.cast(community), or putSerializable with (Serializable) Serializable.class.cast(community). Class<T>.cast already returns T, so the outer cast is a no-op the compiler flags as redundant. I drop only the outer cast and keep Class.cast. Removing that as well would make the compiler check the assignment statically, and that can fail to compile when CommunityPosts does not implement the interface the branch names.

Null still casts cleanly and reaches putParcelable. The UnsupportedOperationException branch is untouched. The same pattern appears in the other directions and args classes, for CommunityPosts, AllAccessPass, UnluClass and Book, so each one gets the same edit. A test should confirm that the bundle keys and values, including a null entry, come out the same as before.